The scan history tab does not work. Its fragment overrides methods named r, t and x that the framework never calls. The inflate step is missing its saved-state parameter. The delete icon and the bottom-navigation badge go through helpers whose names are unclear. DeviceRecord is imported from a package the repository and adapter no longer use.

The tab should show the stored devices when it opens and reload them each time it comes back to the front. Opening it should clear the count badge on the scan menu item. Each row should carry a working delete icon for swipe-to-delete.

Today ScannedHistoryFragment sets up its lateinit fields in a method called r that takes an inflater and a container. It reloads the list in x and has a t that only calls super. None of these match a Fragment callback. onCreateView also needs a Bundle? savedInstanceState, so r never overrides it. As a result, colorDrawableBackground, deleteIcon and mView never get set, and refreshList would throw UninitializedPropertyAccessException. The class comment and the refreshList comment already describe this order, but they name r and x. I rename the three to onCreateView, onResume and onDestroyView, add the Bundle import and parameter, and update both comments to use the real names.

The helper calls have unclear names, so I replace them with the real APIs. ContextCompat.getDrawable loads ic_func_delete, and I keep the !! because the swipe callback draws that icon and a missing drawable should fail early. For the badge, the bottom navigation view's call becomes getOrCreateBadge(R.id.scanMenuId). That ties the badge to the scan menu item, which MainActivity also uses as its starting tab. badge.g(0) becomes setting number to 0. setVisible(false, false) stays as it is, so returning to history both hides the badge and resets its count. I leave context!! and activity!! in place. They run inside onCreateView and onResume, where the fragment is attached.

DeviceRecord now comes from the entity package. The DAO's getAll builds it straight from SQL by aliasing profileID, version and serialNo to model, mac and serial. QrResultRepository.getAll and ScannedResultListAdapter both take entity.DeviceRecord, so the fragment's import and its Ref.ObjectRef list have to use that type too. Otherwise the list from dbHelperI.getAll() would not match the adapter. SwipeToDeleteCallback changes along with this. It becomes an ItemTouchHelper.SimpleCallback for left and right swipes, with onMove returning false and onSwiped taking a direction. That is the callback refreshList attaches.

A test should check several things. After the view is created, the list or the empty state matches the database, and the header shows the count in parentheses. onResume reloads the list, so a record added elsewhere shows up when the tab is revisited. The same onResume hides the scan item's badge and sets its number to 0. A swipe removes the record from the database and from the adapter at the same index, and the header count drops with it.